Every test that browses the local test sites repeats the same lifecycle code: reset the app, start the site server before each test, and stop it afterwards. The two parameterized suites, websites A to L and M to Z (plus 9gag and the test service), also copy the same fields and the same browse-and-check test body word for word. Any change to how a site is browsed or checked has to be made in several places and can drift between them. Keep each suite's table of website rows as it is, but state the shared setup and the per-site check only once.

SitesMToZTest keeps serviceID, shown and media from its constructor and holds a SiteServer. Its setUp calls AppTestSupport.resetApp and SiteTestSupport.startSites, and its tearDown stops the server. Its one test opens BrowseActivity through browse(serviceID) and compares the shown entries, joined with " ; ", against the expected string. When media is not empty, it checks that the first stored entry's imageUrl plus videoUrl starts with media. SitesAToLTest is the same apart from its rows. SiteDownPagesTest, ImageViewerTest, EntryActionsTest, BrowseTest and ImageLoadingTest repeat the same setUp and tearDown.

I will not merge the two suites into one parameterized class. The A–L / M–Z split probably keeps each row table manageable, so I keep both tables. The lifecycle moves up into SiteTestSupport, so every site test inherits it by extending that class; the @Before and @After need to live there and still need a look to confirm. The per-site test goes into a new abstract SiteBrowseCase that extends SiteTestSupport and takes serviceID, shown and media. It has to be abstract so the runner does not try to run it on its own. The subclass constructors still take the site argument, because the parameter name "{1}" uses it, and they pass the other three values to super. The static imports of browse, shown and stored go away, because those helpers come in through inheritance. While moving the check, I build the first stored entry's imageUrl plus videoUrl once into a local instead of calling stored() four times.

What the tests must pin down: each row gets a fresh resetApp and its own server, and the server is stopped even when the assertion fails. The inherited @Test has to be picked up and run once per row under ParameterizedRobolectricTestRunner. The other five classes need to lose their SiteServer field and their lifecycle imports without any change in behaviour.